Times and date-times that carry fractional seconds or a UTC offset often have an odd-length string form. DICOM pads such values with a trailing space. After a value like that is stored in a message, or written and read back, the fraction of an MCtime or the offset of an MCdateTime may carry that pad. Callers want getFraction() and getOffset() to return the clean component, for example ".25" and "+0100", so they can use these parts without trimming them first.

The data set test stores STUDY_TIME as 13:24:56 and compares the trimmed toString() with "132456". That value has an even length, so padding never comes into play, and the trim would hide a pad anyway. ACQUISITION_DATETIME is compared to a freshly parsed MCdateTime by equality. That says nothing about whether the offset component is clean. "20240229132456+0100" has 19 characters, an odd length, so the pad could end up attached to the offset.

I want the stored time to have a fraction. With new MCtime(10, 15, 30, 0.25), the text should be "101530.25", which is also an odd length. The value read back from the message should then behave as it would after a write and a read: the fraction is ".25" with no trailing space, and the offset is "+0100". Checking the components directly is sharper than comparing whole objects or trimmed strings, because equality or trimming can mask exactly this defect. Wherever the component accessors split the string, they probably need to drop the trailing pad before splitting. I still need to check the parsing in MCtime and MCdateTime and the setValue and getValue paths.

The edge cases are a value with no fraction or no offset, even-length values that must stay untouched, and a fraction that is only a dot. The test should pin the exact strings ".25" and "+0100". Elsewhere in the same effort, the value-storage tests now record the encapsulated and endianness flags passed to the callbacks, and writeP10File with a null path is expected to throw MCexception. Those need their own implementation changes.